Across the codebase, several functions store a result in a local variable only to return it on the next line. This happens in the Parcelable creator for CSyncCommandUpdateAppointmentPayments$CParam and in a few repository and network helpers. The aim is to drop these redundant temporaries so each function returns its result directly, with no change in behaviour. That makes the code shorter and clears the linter warnings they trigger.

In the CREATOR object for `CSyncCommandUpdateAppointmentPayments$CParam$$Parcelable`, `createFromParcel` builds a new wrapper from `read(parcel, IdentityCollection())`, assigns it to `wrapper`, and returns `wrapper` straight away. The variable has no other use, so it is noise, and it is the "local variable could be inlined" pattern that linters flag. The same pattern shows up elsewhere: `groupActionNewCall` holds a `var response`, `ASyncCommand` has a `data1` used only once, and the instant-page and interests repositories build a `liveData` flow that is returned a few lines later.

The fix is to return the expression itself. Construction and evaluation order stay the same, and a fresh `IdentityCollection` is still made for each call, so nothing observable changes. Behaviour is not pinned by the unchanged API alone. A test only needs to confirm that a parcel round trip through `CREATOR.createFromParcel` still produces an equivalent object.